The map-launching native module works, but its internal names are full of misspellings and misleading labels. There is a transit-mode constant spelled "TRSNSIT", a package check called "isPackageAvilible", helpers ending in "QueryParamete", a coordinate holder with the opaque name "LatLng2", and a promise parameter named as though it were a rejection callback. AutoNavi's package name is also written out as a literal in one place, though it is already a constant. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing should change for JavaScript callers or in the URIs sent to map apps.

This module checks which of four map apps are installed: Baidu, AutoNavi, Google and QQ. It builds a route URI for the chosen app and launches it. The logic is sound, but the names make it harder to read than it should be. `NAVI_MODE_TRSNSIT` is a typo for transit. `isPackageAvilible` misspells "available". Both `generateBaiduLocationQueryParamete` and `generateGoogleLocationQueryParamete` drop the final "r". The small class that holds a latitude and longitude is called `LatLng2`, which says nothing about why it exists.

The most misleading name is in `getInstalledMaps`. Its `Promise` argument is named `rejectedCallback`, yet the method only ever calls `resolve` on it. Anyone reading that would expect failure handling that isn't there. Renaming it to `promise` matches what it actually is.

I'm renaming `LatLng2` to `Coordinate`, since `parseCoordinate` already uses that word and it says what the class holds. The rename reaches the fields `originCoor` and `destinationCoor` in `RoutePlan`, the return type and local variable of `parseCoordinate`, and the parameter types of both query-parameter generators. The AutoNavi, Google and QQ branches all compare against the transit constant, so each comparison has to use the corrected name. In the AutoNavi launcher, `intent.setPackage` is given the literal "com.autonavi.minimap". `AUTONAVI_PACKAGE_ID` already exists and is what `getInstalledMaps` checks, so I'll use it there. That keeps the installed check and the launch target from drifting apart. This assumes the constant holds exactly that string, which I should confirm against its declaration before relying on it.

I considered going further: tidying `originCoor` into a fuller name, or making the mode constants `final`. I'm not doing either. The goal is a behaviour-neutral cleanup, and every extra change widens what a reviewer has to check. All renamed identifiers are `private` members or `private` inner classes, so the compiler will catch any reference I miss inside this class. Nothing outside the file should refer to them, though a quick project-wide search for the old names is cheap insurance.

The public surface must stay unchanged. `getInstalledMaps` keeps its name and signature. Only the parameter name changes, and that makes no difference to React Native's method registration. The string value "transit" is unchanged, so JavaScript callers passing that mode behave exactly as before. The map names pushed into the result array and their order are untouched. None of this adds or removes logic, so there are no new edge cases. The existing edge cases still apply: missing or non-numeric lat/lng make `parseCoordinate` return null, the current-position text is handled specially, and names without coordinates pass through. The renames don't touch any of them.

A test should pin down that behaviour is unchanged. For each map app and each mode (driving, walking, riding, transit), the generated URI must match what the module produced before. That matters most for transit, because it is the constant that was renamed: Baidu should still get mode=transit, AutoNavi t=1, Google directionsmode=transit and QQ type=bus. The AutoNavi intent should still target the AutoNavi package. `getInstalledMaps` should still resolve with names in Baidu, AutoNavi, Google, QQ order, and with an empty array when none are installed.